When someone closes the return form with unsaved lines in ADD or EDIT and answers Yes to the save prompt, the close still goes through however the save turns out. It follows whatever close operation was set before. The frame should stay open unless the save actually completes and the form returns to NOTEDIT. That way a failed save or a refused authorization never loses the user's work.

ExitForm runs inside the closing event. JInternalFrame reads the default close operation after that event, so whatever ExitForm sets decides this close. The No and Cancel branches set it explicitly. The Yes branch never touches it, so both the early return on a missing authorization and the path after doSave inherit the previous value. If that value is DISPOSE_ON_CLOSE, the frame closes even when authorization is refused or doSave leaves the form in ADD or EDIT.

My fix is to set DO_NOTHING_ON_CLOSE at the start of the Yes branch and switch to DISPOSE_ON_CLOSE only when the state is STATE_NOTEDIT after doSave. I check the state rather than a result from doSave, because the state is what says the save finished, and doSave probably doesn't return anything useful. The early return then keeps the frame open with no further change. The same fault probably exists in the sibling forms' ExitForm methods, which check for the idle state against STATE_DEFAULT or the literal 0, so I'll fix them the same way. The doc comment needs updating too. Tests should cover three cases: refused authorization keeps the frame open, a failed save keeps it open, and a successful save disposes it.